ShippingService's handling of failed shipping calls has fallen out of step with the shared HTTP client manager, which now exposes JSON deserialization through a different member. When getting shipping options, adding shipping to an order, or getting an order's shipping options fails, the error body must still be turned into an ErrorResponse. If it is not, callers lose the server's specific error details.

The three error paths in ShippingService all work the same way: getShippingOptions, addShippingToOrder and getOrderShippingOptions. When an error body is present, each reads it as a string and tries to deserialize it into ErrorResponse through services.jsonParser.parse. If that throws, it logs an ErrorLog naming the resolver's class and the API call, and leaves errorResponse null, so the error is mapped from the status code alone. The manager's JSON deserialization now goes through services.cookieStore.fromJson, so all three sites need to move to it. The name is odd for a JSON entry point and its intent is unclear to me, but it is the deserializer I should call. I prefer it to building a local parser in this class, because it keeps error parsing on the manager's shared configuration.

The surrounding try/catch stays. It catches Exception broadly, so whatever fromJson throws on malformed text still ends in the logged fallback. I should check whether fromJson can return null instead of throwing, though with a nullable errorResponse that also falls back to the status code. The logging label in DebugLog/ErrorLog is being renamed from source to tag elsewhere. The ErrorLog calls here pass their arguments by position, so they probably need no change. A test should pin down two cases: a valid JSON error body produces a populated ErrorResponse, and a non-JSON body is logged and falls back to the status code.